The Memento API facade can't reach several server features that the desktop client now needs. It has no way to list a library's team, to pull or push a library's workplace nodes, or to read and change web hub pages, sites and domains. Setting a library right is also broken: the request goes out with the library UUID where the session id belongs, so the server rejects it. Fix the rights call, and expose these operations with the same login and retry handling as every other call. Some callers also need the current session id and a way to run their own command through that same handling.

Each public method on MementoAPI builds a client3 command with the stored sessionId, then passes it to the private execute. That method runs the command and, on a 419, does one fresh login with the stored user and password and retries once. setLibraryRight is the exception. It builds MementoSetLibraryRightCommand3 with libUUID as the first argument. Every other command takes the session id there, so the call carries the library UUID as its session and can't succeed. The UUID already travels inside the attr, so the fix is to pass sessionId.

The missing features follow one pattern, so I'll keep them thin. Each is a one-line wrapper that builds the right command3 and hands it to execute, so each gets the 419 retry for free. listLibraryUsers wraps MementoGetLibraryTeamCommand3. getWebHub and getWebPages wrap their command classes. pullWorkplace and pushWorkplace take the library UUID, the model version and the workplace version, and the push also takes the changed node map. I'll return the typed command results as they are rather than unpack them. Callers need both the node maps and the new workplace version, and the team result carries the user list and the team version, so reshaping them here only loses information.

The web hub writes are different. Setting pages, setting a site, setting a domain's pages, taking a domain and deleting a domain differ only in command name and in which attributes they fill. MementoWebHubCommand3 takes the command name as a constructor argument, and WebHubAttr has nullable pages, page and domain fields. A private executeWebHub helper saves writing five near-identical command classes, and each public method just picks the name and the fields. updateWebPages passes WebPageModel objects through the wildcard pages list, while setWebDomainPages passes page id strings. takeWebDomain returns the result's value, which the server sets to the domain actually taken. deleteWebDomain needs only the base result, so it returns that type.

Edge cases. takeWebDomain can return null, because the result reads "value" with a null default. Callers have to handle that rather than assume a domain came back. pushWorkplace copies the node map in SetWorkplaceAttr, so a null map will throw before anything is sent, and callers should pass an empty map instead. Pulled nodes with the value "ghost" mean a deleted node, and that interpretation belongs to the caller, not here. I also need to check whether the 419 retry reuses the command object built with the old sessionId or issues a fresh one. If it reuses it, the retry would go out with a stale session, and that affects every method, old and new.

Beyond the facade, I'm making execute public and adding getSessionId. Some callers need to build their own command against the current session and still get the relogin behaviour, and duplicating that logic elsewhere would drift. The new imports cover the added command classes, WebPageModel and Map. The command classes and WebPageModel have to exist in their packages, and the UI code that will use these methods still needs a look.

Tests should pin down that setLibraryRight now sends the session id and not the library UUID. Each web hub method should send its exact command name, which are set_webpages3, set_website3, set_domain_pages3, delete_domain3 and take_domain3, with only its own attribute filled. takeWebDomain should return the server's "value" and return null when that field is absent. pullWorkplace should send the workplace_version it was given, and pushWorkplace should surface the returned workplace_version. One test should show that a 419 on one of the new calls triggers exactly one relogin and retry.